The frame conversion in the camera preview helper reads the preview aspect ratio through two chained locals and repeats the same "not yet laid out" safety comment twice. Please tidy this so the width-crop logic is easier to follow, with no change in cropping behaviour.

In toYuvFrame I copy aspectRatio into cachedAspectRatio at the top, then later copy that into effectiveAspectRatio. Only effectiveAspectRatio feeds the crop check. Both copies carry nearly the same comment about skipping the width crop when the aspect ratio is 0 because layout hasn't happened. The first local adds nothing. The property is read exactly once either way, so a concurrent layout update is handled the same. I'll drop cachedAspectRatio and its comment and assign effectiveAspectRatio straight from aspectRatio. I'm keeping effectiveAspectRatio rather than reading the property at each use, because that would allow two different values inside one frame.

Before deleting it, I need to check that nothing else in toYuvFrame between the two spots uses cachedAspectRatio. A test should confirm that a frame with aspectRatio at 0 keeps its full width, and that a positive ratio gives the same crop as before.